In TestActivity, the field that holds the MapHelp instance is named `help`. The name is vague and reads like a help screen or a generic helper. I want it renamed so it plainly names the map/location helper it holds. That makes the click handler and its location callback easier to follow.

TestActivity keeps a private MapHelp in a field called `help`. A click listener assigns a new MapHelp to it, passing an OnGetLocationListener. That callback shows a toast with the latitude and longitude and then calls `help.stopLocation()`. It needs a field rather than a local because the anonymous listener has to reach the instance that is being constructed. The comment there already explains this, so the field itself stays. Only its name changes, to `mapHelp`, which matches the type and says what it holds.

This is a pure rename within the class. The declaration, the assignment in onClick and the stopLocation call inside the callback all have to change together. Behavior does not change. I still need to check the rest of TestActivity for any other reference to `help` so it doesn't break compilation. No test needs to pin this down beyond the project building.